The car source list's view holder still looks up the selection check mark through the shared `ViewIds` holder. Several screens are moving off that holder and onto the generated `R.id` constants. This file has to follow so it can drop its `ViewIds` import and keep compiling. The check mark must still show on the selected row and hide on unselected rows, exactly as it does now.

Right now `CarSourceViewHolder` finds the selection indicator with `findViewById<View>(ViewIds.ivSelected)` and casts it to `AppCompatImageView`. This happens in three places. The first is the tap handler, which sets the selected background and makes the icon `VISIBLE`. The other two are the selected and unselected branches of binding. Those set `shape_car_source` or `shape_car_source_unselected` as the background and switch the icon between `VISIBLE` and `GONE`. Since the file uses the `ViewIds` import for nothing else, it can go once these lookups change.

Other screens are making the same move. In some of them the `ViewIds` name and the real layout id differ, for example `bottom_start` becoming `btn_next`, or `ivActivityClose` becoming `ivDialogClose`. So I can't just carry the name over blindly. For this holder I'm assuming the item layout's check-mark view really is `ivSelected`, which makes the target `R.id.ivSelected`. That still needs a look in the layout XML. If the id doesn't match, `findViewById` returns null and the cast crashes the first time a row is bound or tapped.

Nothing about behaviour changes. The backgrounds, the visibility values and the re-bind logic tied to `selectCar` all stay the same. The one real risk is the id lookup. A test should bind one row as selected and one as unselected in `NewMyCarSourceListActivity`. It should then assert that the check mark is visible on the first, gone on the second, and that tapping a different row moves it there.